When a user leaves a training course and comes back to it from another screen, the course rebuilds its rows from the copy stored on the device. In that rebuilt view, the quiz row no longer opens a working quiz, because the stored copy lacks the course's questions. The user then cannot take the quiz, pick answers, submit, and see a score with the answers saved under the course. Returning to a course should give the same working quiz as opening it fresh, and the course test should check this path.

Today the course test helper opens CourseDetailsActivity through P4Flow.open and waits until the rows container has children. That only covers the first load. On resume, the screen rebuilds its rows from the device's copy. DatabaseSummaryCollector builds that copy by copying courseDetailData and re-reading feedback and fileInfo by broadcastId, but it leaves questions as they are in the relation. So the questions on the resumed path probably come out empty or stale. That would explain why the quiz row stops working after the user comes back. The fix in the collector is to re-read questions through broadcastDao.getQuestions(broadcastId), the same way the other lists are re-read.

To reproduce this in the test, I need the ActivityController, not just the activity. That lets me drive pause, stop, restart, start and resume, so the screen reloads from the database the way it does when the user returns. I am keeping the existing one-argument openCourse, which now delegates with resumed set to false, so the other tests keep a plain first-open. A boolean overload is the least intrusive option. The alternative is a separate helper that duplicates the intent setup, and I would rather not do that. After the resume I call P4Flow.waitFor with a condition that is never true. I am relying on it to drain pending work for its full wait rather than to check a state, and I still need to look at how it behaves when the condition never holds.

The takeTheCourseQuizAndSeeTheScore test then opens course 1402 resumed. It should pin down three things: tapping row 0 gives an intent for QuizActivityNewUI, the score screen shows the points, and the server keeps the answers under the course. These are the things that break if the questions are missing from the rebuilt rows.